The boolean on `CommonApplication` named `featureFlag` says nothing about what it controls. In practice every read of it decides one thing: whether views such as the mystery box beams, the box image, the offer dialog's pop container and the scratch view get a hardware layer while they animate, and drop it afterwards. Someone reading or toggling it cannot tell that from the name, so they have to track down each use. The field should carry a name that states its purpose. All the dialogs and activities that read it should keep behaving exactly as they do now.

Today `CommonApplication` has a public boolean `featureFlag`, defaulting to false. It is read in several places. `MysteryBoxDialog` uses it to set `LAYER_TYPE_HARDWARE` on the box image when `boxBigAnimSet` starts and on each beam in `getBeamAnim`. It sets `LAYER_TYPE_NONE` again when the sets end. `OfferDialog` does the same for `inflateHere` around its pop animations. `ScratchActivity` gives `scratchView` a hardware layer once at creation. So the flag has a single meaning: use hardware layers during these animations. Calling it `useHardwareLayers` says that directly.

I'm doing a plain rename, not replacing the field with a getter or moving it to a config object. The callers all read the public field through `CommonApplication.getInstance()`. A rename keeps that access pattern and leaves the behaviour alone. Since the field is public, every reader has to be updated. In the files that read it, that means the `MysteryBoxDialog` checks, both `OfferDialog` pop listeners, and `ScratchActivity`. I should also search the rest of the project for any other read or write of `featureFlag`. Anything that sets it, perhaps from a build setting or preference, probably lives somewhere I still need to check. The compiler will catch missed Java references, but not reflection or string-based lookups, so those need a look too.

The comments in `MysteryBoxDialog` and `OfferDialog` name the flag, so they should use the new name. In the beam end listener in `getBeamAnim` there is a nested, duplicated check of the flag around `setLayerType(View.LAYER_TYPE_NONE, null)`. It is harmless, and I'll keep it as a straight rename rather than mix a cleanup into this change. The default value of false stays.

Since nothing functional changes, the main check is that the project compiles with no remaining references to `featureFlag`. A useful test would set `useHardwareLayers` true, run the mystery box animation, and assert that the beams and box end with `LAYER_TYPE_NONE`. With the flag false, it would assert that their layer type is never changed.